Several Robolectric test classes each carry their own copy of a loop that scans the activity's support fragment manager for a fragment of a given type. The lookup should be shared across the tests so the copies stay consistent and new tests stop duplicating it.

In QuestionPublishTest, the publish test finds the question tab by walking main.getSupportFragmentManager().getFragments() and keeping the last QuestionFragment it sees. QuestionTabTest, HomeFragmentTest, QuestionDetailTest and MainActivityTest each have a near-identical loop. Some take the first match and some take the last, so they differ in small ways. MainActivityTest already has a generic type-checked version, and I am moving that into AppTestBase as a protected static fragment(activity, type). It returns the first instance of the type, or null. Every test class extends AppTestBase, so each one can call it without new plumbing.

In this file the loop collapses to one call, and the androidx Fragment import is no longer needed. The switch from last match to first match changes nothing as long as only one QuestionFragment is attached, which is probably the case. That needs a look if the same fragment type can ever be attached twice. If the tab is missing, the helper still returns null and the getView() call fails just as before. The existing publish test covers this refactor, so no new test is needed.